The trip list adapter that backs the planned and completed trips screens no longer lines up with the rest of the project. It logs through an `l0.a.a` entry point whose name is unclear, calls the network check, the planned-trips view model and the retrofit call under names that don't match what the rest of the code uses, and it is internal with nullable list elements. Callers in other places can't easily build it or read its vehicle fields. It should compile against the current helpers, log readably, and be usable by any host that holds plain lists of trips.

The adapter takes a fragment, a planned list and a completed list, and picks its view type from whether the fragment is a PlannedTripsFragment. Today it is declared internal. Both lists are typed as ArrayList of nullable elements, and vinNumber, vehicleType and primaryCustomerId are private nullable vars set in init. Every bind dereferences elements with `!!`, so the nullable element type buys nothing; it only forces callers to produce lists of that exact shape. I want the element types to be non-null, PlanTripResponsePojo and TripHistory, with the outer lists still nullable, because the header comment allows the list not used by the fragment to be null. I also want the class public. The existing `!!` on elements turn into redundant assertions that only warn, so I can leave them and keep this change narrow.

Logging goes through `l0.a.a.a` and `l0.a.a.b`, which read as noise and don't say what level they log at. I'll call Timber directly. The `a` calls become `Timber.d` and the `b` calls become `Timber.i`, and every message string stays identical: the parsed date, "Date format exception", "Time : …", "Hour : … Mins : …", "Vehicle Type : …" and "deviceType3…". Keeping the same text means anyone grepping logs sees no difference. I'll write the fully qualified `timber.log.Timber` rather than adding an import, to keep the edit local.

Three call sites name things that the surrounding code probably no longer exposes. The offline check in ActionClickListener calls `NetworkUtils.isNetworkAvailable`. I'll switch it to `NetworkUtils.isConnected` with the same activity argument and the same negation, so the "Internet Connection Unavailable" toast still shows when there is no connection. The delete confirmation reads `fragment.plannedViewModel`, which I'll change to `fragment.viewModel`. The retrofit call is dispatched with `.I(TripsResponseCallback(...))`, and that becomes `.enqueue(...)` with the same callback. I still need to confirm on PlannedTripsFragment and NetworkUtils that these names exist with the expected types, rather than assume it.

Making the three vehicle fields public is deliberate. The review path already reads adapter.vehicleType, adapter.vinNumber and adapter.primaryCustomerId from the nested listener to fill the TripDetailActivity extras. A host may also want to update them after construction without rebuilding the adapter. They stay nullable vars with a null default, and init still assigns them from the constructor.

The type change is the risky part. Any caller that currently builds an ArrayList<TripHistory?> or ArrayList<PlanTripResponsePojo?> will stop compiling. I have to find every construction of TripListAdapter and check what its fragment passes. Some existing bugs stay untouched here because they are out of scope: the delete path reads tripId from fragment.trips rather than plannedTrips, a new observer is added on each confirm, and an unparsable planned date leaves a recycled row showing the previous trip's date. The vehicleType check still leaves visibility unchanged when vehicleType is empty. The same kind of cleanup is happening in ManageDeviceActivity and EditZalveRelActivity, so this adapter should match their style.

A test should build the adapter with non-null lists for each fragment type and check that getItemCount matches the matching list. Clicking review on a completed row should start TripDetailActivity with tripId, deviceType, vinNumber and primaryCustomerId taken from the adapter. With the network check stubbed to return false, the offline toast should appear. Confirming a delete should reach the callback through enqueue. A duration of "hours:minutes" should still render as "Xh Ym".